The avatar test stops once the upload succeeds and the server serves the picture. Nobody checks that the settings screen still opens afterwards, when it has to show the avatar kept on the device. A broken saved file would go unnoticed until a user reopened settings.

Right now newAvatarIsUploadedAndServed signs in and builds SettingActivity. It uploads a new avatar, waits for the "头像上传成功" toast and asserts that avatar() exists. Then it fetches iconUrl from the server and expects a 200 with a non-empty body. Nothing covers the next visit to the settings screen, which probably loads the avatar from the file it just saved. That path can fail on its own, for example if the file is written incompletely or in a form that cannot be decoded. So I want the test to build SettingActivity a second time after the upload and before the server check. Getting through setup() is the assertion.

Robolectric's default graphics mode does not really decode image files, so a bad avatar would probably pass unnoticed there. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, so BitmapFactory does real decoding when the screen reopens. I scope it to the method, not the class, so the other account tests keep their current mode. The remaining checks stay the same: the toast text, the file's existence and the served bytes.